The getters in SpUtils each store the preference value in a throwaway local variable and then return it. This adds noise to a tiny helper class. The getters should return the value directly, and every default and return type must stay exactly as it is.

Each getter in SpUtils opens the "config" preferences in MODE_PRIVATE and reads the key with a default. The defaults are 0 for int and long, a single space for String, and false for boolean. Each one then parks the result in a local like anInt or aBoolean just to return it on the next line. Those locals add nothing, so I'll return the call's result directly. This is purely cosmetic, and behaviour must not move at all. The odd single-space default in getString stays, along with the comment that documents it, because callers may depend on it.

One subtlety is getLong. It returns a boxed Long while SharedPreferences.getLong gives a primitive. Autoboxing still happens on the direct return, so the signature and result are unchanged. I'm not touching the repeated getSharedPreferences calls or the static-style MODE_PRIVATE access. A test only needs to confirm that the defaults for missing keys are still 0, 0L, " " and false.